Aligned spans in a TextView pick the wrong alignment when the view's gravity uses START or END. Under an RTL layout, START is treated like absolute LEFT and gets flipped, so start-aligned text lands at the opposite edge, and END misbehaves the same way. START and END should follow the layout direction, and only absolute LEFT and RIGHT should flip under RTL.

The alignment method reads the gravity from the host TextView and checks it for LEFT, then RIGHT, then START. It uses hasFlag, which requires every bit of the flag to be set. In Android's Gravity constants, START and END are LEFT's and RIGHT's bits plus the RELATIVE_LAYOUT_DIRECTION bit. So a START gravity passes the LEFT check first and takes the absolute branch. Under RTL that branch returns ALIGN_OPPOSITE, although START should mean ALIGN_NORMAL. END is caught by the RIGHT check the same way. The START branch and the END handling after it never run.

The smallest fix is to make the LEFT and RIGHT checks also require that RELATIVE_LAYOUT_DIRECTION is absent. Reordering so START and END are tested first would also work, but that keeps the correctness tied to the order of the branches. The explicit exclusion makes each branch stand on its own. hasFlag stays the same apart from its comment, which needs to stop saying START passes "the LEFT check above". Tests should cover LEFT, RIGHT, START and END, each under LTR and RTL. In particular, START under RTL must give ALIGN_NORMAL and LEFT under RTL must give ALIGN_OPPOSITE. Gravity that also includes vertical bits, such as CENTER_VERTICAL, is worth covering as well.